PaymentProvider no longer compiles against the current JSON serialization layer. The JsonSerializable interface now lives in a different package, and its parsing method has a new name. The nested merchant-details parser has also changed its entry point. Bring PaymentProvider in line so it builds and keeps parsing provider responses exactly as it does today.

PaymentProvider implements JsonSerializable, which it imports from the retrofit json package. It overrides fromJson(String), which just delegates to the static parse. Inside parse, the nested merchant details go through MerchantInfo.parse. The shared interface has moved to the serialization package, and its response-parsing hook is now parseResponse, so both the import and the @Override break. The sibling models (PaymentValidation, SystemLocale, RecurringInfo and others) are being moved the same way, with the same one-line delegation kept intact. MerchantInfo's static entry point is probably now fromJson.

I'll keep the body unchanged. parseResponse still returns parse(source), and the fallbacks to "{}" for a missing merchantDetails or transactionDetails stay as they are, as does the catch that swallows errors. Renaming the override is better than keeping an extra fromJson alias, because it matches the interface and the other models. A test should check that parseResponse on a full provider JSON fills in merchantInfo and transactionInfo, and that missing nested keys still produce empty nested objects rather than null. Remaining callers of the old names still need a check.